When a tenant submits an additional document, the reducer that handles the result still uses old shapes for the submitting state and the error state. It reads the move-out date as a string, but the state now carries it as a Calendar. It also builds the no-message error state through a three-argument call with a stray marker value and two nulls. The reducer needs to line up with the current state classes. Otherwise it will not build, and the success and failure transitions cannot be trusted.

The reducer takes a submitting state and a submitted result. When the result's resource is a ResourceSuccess, it copies the onboarding id, status, move-out date, tenant id and agreement start date into a success state and transitions to it. On any other outcome it builds a TenantDocumentsDetailError with no message. It then rebuilds TenantDocumentDetailsActive from the submitting state so the user lands back on the same page. The success branch keeps getMoveOutDate() in a String local. The failure branch calls the error constructor as (null, i, null), where i is 1. That call is probably a leftover signature with a default-argument mask. I can't tell its meaning from the code.

The move-out date on the submitting state is now a java.util.Calendar. I should retype the local to Calendar rather than convert it to a string. The success state receives it unchanged, and the active state rebuild already passes getMoveOutDate() straight through. Formatting into a string here would lose information and put display logic in a reducer. I'll still check that the success state's constructor takes a Calendar in that position. For the error, the one-argument constructor with just a null message says what is meant. I can drop the throwaway int and the comment about "the middle 1".

Nothing else in this file needs to change. The rebuild of the active state already matches the new types as long as TenantDocumentDetailsActive accepts a Calendar. A test should cover both branches. A successful submit should move to the success state carrying the same Calendar instance and ids. A failed submit should produce an error state with a null message. It should also continue to an active state with the same page number, document lists, status and dates as before the submit.